The app's event bus has no way to announce several things other parts of the app now need to react to. These are: ads, businesses and business eligibility finishing a sync; every pending user action being done; a fragment's scroll view being attached; and an outgoing call to a phone number starting or finishing. Without shared event types for these, screens cannot refresh after a sync, coordinate scrolling, or follow call progress. The events should live with the other app events. The call events should carry the phone number, and the scroll event should carry the scroll view.

The Events class acts as a container of small static nested classes that get posted on the bus. Some carry a payload through a final field and a getter, such as the one that returns an AuthException. Nothing in it covers sync completion, user-action completion, scroll view attachment or outgoing calls. Code that needs these signals has no type to post or subscribe to. I am adding them here rather than creating a new holder, because subscribers already look to this class for event types and the nesting keeps them grouped.

I follow the existing pattern. The sync events and the all-actions-complete event carry no data. Marker classes are enough, because subscribers only need to know that it happened and can re-read state from wherever they normally get it. The scroll event holds the ScrollView itself, which means importing android.widget.ScrollView into this file. The two call events each hold the phone number as a String, so a listener can match the finish to the start of the same call. I keep started and finished as separate classes rather than one class with a state flag, because bus dispatch is by type and separate types let subscribers register for only the one they care about. Fields are final and there are no setters, so events stay immutable once posted.

A null phone number or scroll view is not checked. That is consistent with how the existing event looks, but the posters should probably be reviewed. The posting and subscribing code elsewhere still needs wiring. A test only needs to confirm that each payload event returns exactly what its constructor received.